The helper that turns a push message into a system notification is the class `a` in the push utils package, with a single static method also named `a`. Callers like the Huawei receiver and the Getui intent service read as `a.a(...)`, which says nothing about what happens. The class and method should have names that describe their job, so push-handling code is easy to follow and search.

Today `HWMessageCenterReceiver` fills `extraInfo` with the appId, setId and serialNo from the push message. It then calls `a.a(context, extraInfo, 2)`, and that call is what puts the notification on screen. `GMTIntentService` does the same thing with channel 6. The helper's own doc comment says it "Shows a pushed message as a notification", and it uses msgBody for the text, channel for the tag and idMsg for the id. The name `a` says none of that. I'm giving it a descriptive class name, `PushNotificationUtils`, and naming the method `showNotification`. I considered putting the method into the existing `PushMessageUtils` instead, but that would mix parsing and display concerns, and it would be a bigger move.

The method keeps the same signature and body, so behavior doesn't change. The work is updating the import and the call site in both receivers. I still need to search the whole project for other uses of `com.jd.lib.push.utils.a`, and for any keep rules that name it. A build that compiles is the main check. A small test can confirm that `showNotification` still posts a notification with the expected text and tag for a given channel.